The Retrofit API interfaces, such as ApplianceApi, declare their return type with an unclear import, `i.a.a.b.o_2`, instead of the standard RxJava 3 `Observable`. That makes the signatures hard to read and ties them to an odd package path. They should declare the ordinary RxJava 3 Observable so the API contracts are clear and match the rest of the networking code.

Today every method in ApplianceApi returns `o_2<ApiResponse<...>>`, imported from `i.a.a.b.o_2`. The methods are getApplications, getMyApplications, saveAppTemp, getManagedApplications and checkApplication. What that type is exactly is unclear from the name, but it is used as the Rx stream type for Retrofit responses. The same pattern shows up in HomeApi, TaskApi and ModelInfoApi. ApplianceViewModel imports Observable, BiFunction and Consumer from `i.a.a.b` and `i.a.a.e` paths. The need is to switch all of these to `io.reactivex.rxjava3.core.Observable` and the `io.reactivex.rxjava3.functions` equivalents, so the declared types are the real library types and the call sites and the call-adapter agree.

I'll do a straight import and type replacement rather than adding a typealias for `o_2`. An alias would keep the opaque name alive, and every interface would still depend on it. The endpoints, annotations, query names and generic payload types stay the same. Only the outer wrapper type changes, so request behaviour should not change. The edge case is consistency: any remaining consumer that still expects `o_2` or the old function interfaces will fail to compile. The other API files and view models need the same treatment, and a doc comment in TaskApi that mentions o_2 should be updated too. It still needs a look whether the Retrofit client registers the RxJava 3 call adapter. A test should confirm that a mocked call through ApplianceApi emits ApiResponse values as an Observable.